The main screen leaks resources and clears the translation when it shouldn't. A MediaPlayer is created and never released, and the favourites database opened on every create is never closed, so handles pile up across activity restarts. Worse, coming back to the screen wipes the output text and resets its hint even when the target language hasn't changed, because the language check never matches. Translations should survive a return to the screen, and resources should be freed.

The target-language check compares targetLanguageView.getText() with the stored "lan2" preference using !=. getText() returns a CharSequence owned by the TextView, so this is a reference comparison against the String from prefs. It is probably never true that they are the same object, so the branch runs every time: outputText is emptied and given the hint from resource 2131099785. I'll convert the text to a String and compare with equals, negated, so the reset happens only when the language really differs. The default "Hindi" stays as it is. If prefs is still null, the surrounding try already catches it, as its comment says.

For resources, the block that builds throwaway ArrayLists also does new MediaPlayer() and drops the reference. Its purpose is unclear, so I'll keep the construction and call release() on it right away, rather than remove it and risk changing behaviour. The database opened in onCreate gets closed in onDestroy, inside the existing try after super.onDestroy(). If an earlier call there throws, or database is null because opening failed, the catch absorbs it. That is acceptable, though the close is then skipped. I'll update the onCreate comment to say where the handle is closed. The favourites activity needs the same care: close its cursors and its own database in its onDestroy.

A test should check that outputText keeps its contents when the screen resumes with an unchanged "lan2". It should also check that the text is cleared and the hint set when the language differs.